UserReviewCard exposes its child views through the shared ItemBinding type, which is not specific to the user review card layout. The card should have a binding type of its own whose fields match that layout exactly, so callers get the review card's views with the right types.

Today the init block inflates R.layout.user_review_card into the card. It looks up each child with BindingUtils.findChildViewById, such as txtReview, and throws a NullPointerException naming the resource when a required view is missing. It then wraps the card and those views in an ItemBinding stored as the public binding property.

ItemBinding is probably shared with other items. I could reshape it to fit this card, but that would likely break the other users of ItemBinding. So I'd rather give the card a dedicated ViewBinding that takes the card itself as the ConstraintLayout root, the avatar as a nested AlertCheckBoxBinding, imgSource as an ImageView, and txtFooter and txtReview as TextViews. That nested type for the avatar is unclear to me, and I need to confirm the lookup in init produces it.

The field type and the constructor call both change, and the view lookups and their missing-view errors stay as they are. Every caller that reads UserReviewCard.binding, or expects an ItemBinding from it, needs a look.

A test should inflate the card and check three things: getRoot() returns the card, each field is the matching view from the layout, and a missing ID still throws.